The static initializer in ContextMenuDefaults is hard to read. Each dimension is first written to a scratch local called `value` and then copied into its field. The defaults should read as plain field assignments so it is easy to see and review which value each field gets. Behaviour must not change.

Right now the static block declares a float `value` and reuses it as a staging variable. It sets 112 and copies that into minWidth, then 280 into maxWidth, 48 into itemHeight, 3 into iconSpacing, 4 into iconPadding, 12 into itemPadding and 8 into verticalPadding. The indirection adds nothing. It doubles the line count and makes a reader track which value the variable holds at each point. I'll assign each literal straight to its field and drop the local. The fields are float, so the integer literals widen implicitly to the same values. textStyle, maxItemLines, textSize and the other assignments stay as they are.

The order of assignments stays the same, and nothing reads these fields mid-initialization, so the result is identical. ContextMenuColors.hashCode has the same pattern: `result` is set from Colors.marker and then immediately overwritten. I'll fold that into a single declaration as well. A test only needs to confirm the default values and that the hash is unchanged.